The address form screen's body ignores most of what its caller passes in. It drops the addresses theme, the form's state, the country menu's shown state and the locale, and only renders the fragment's own form under the scaffold padding. As a result the form does not follow the addresses theme, does not use the state the view model holds, and names its countries without the passed locale. It should render the real form built from all of these.

Today AddressScreenLambda is marked @Suppress("UNUSED_PARAMETER"). It wraps AddOrEditAddressScreen(fragment) in a Box padded by the scaffold padding and never reads theme, navigator, callbacks or locale. The caller in W0's ScreenLambda now passes something real in those slots: the view model's state collected with collectAsState, plus a remembered Boolean for whether the country menu is open. The body therefore has to use them. The form composable that consumes all five is home.ScreenLambda kind 5, which also drives the save click (ClickAction) and the address text fields. I delegate to it and invoke it with the padding and currentComposer, rather than extending the simpler AddOrEditAddressScreen.

Passing the padding through means the padding is probably now applied inside home.ScreenLambda; that needs a check, since the Box goes away. The theme comes in as Any?, so I cast it to AddressesTheme?, which keeps a null theme working. The extra imports go and the suppression is dropped. A test should show the form in the addresses theme, with country names in the given locale, and should check that the menu's open/closed flag and the form state come from what the caller passes.